The click listener for weight records calls null checks through an unclear helper, `go.k_2.h`. Its name says nothing about what it does, which makes the code hard to read and maintain. The listener should use the standard, clearly named Kotlin runtime null-check instead, as other listeners in the app should too.

In `WeightRecordClickListener.onClick`, I copy the fragment into `host` and the measure type into `finalMeasureType`, and check each through `go.k_2.h` with the labels "this$0" and "$measureType". Only then does the code ask the fragment for its activity. The helper's name does not say that it is a null-parameter guard, so a reader has to look it up. I swap both calls for `Intrinsics.checkNotNullParameter` and import it, keeping the same arguments and labels.

The same replacement goes through the other listeners, runnables and subscribers that use `k_2`, whether they import it or call it fully qualified. Where `go.k_2.o` reports an uninitialised property, it becomes `throwUninitializedPropertyAccessException`. I still need to confirm that `k_2.h` really is only a null-parameter check, so that behaviour does not change. A test should pin down two things: a non-null fragment with no activity makes the click do nothing, and a null measure type fails at the check.